Every activity, the service, and a helper class register their in-app broadcast receivers with the same copied Android-13 version check. Each copy picks either the not-exported flag or the app's broadcast permission. This duplication should become one shared registration path, so that every receiver keeps behaving the same and any future change happens in one place.

Right now SearchActivity, like many other activities, BleService and DataOperator, copies the same block. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the four-argument registerReceiver with BleConstants.BROADCAST_PERMISSION and a null handler. A fix to this logic would have to be made in every copy, and the copies can drift. I'll add a static helper on BleConstants, registerOwnReceiver(context, receiver, filter), that holds this exact branch. BleConstants already owns BROADCAST_PERMISSION, so the helper fits there better than in the base activity, because BleService and DataOperator don't extend it.

Each call site becomes a single call. In SearchActivity that leaves the Build import unused, so I drop it. The Context import probably stays in use elsewhere in the file. I still need to check each other file for leftover unused Build or Context imports and confirm every copy is replaced. A test should check both API branches: not-exported on 33 and above, the permission below, and system broadcasts such as SCREEN_ON still arriving in BleService.